The App's shared cache of pending requests, cachedItems, is a plain HashMap. The request threads add and remove entries while other code iterates it, as when pending requests are resumed. This can corrupt the map or throw during iteration. The cache needs to be safe for concurrent use.

Today App holds cachedItems as a HashMap<String, ApiRequest>. The request threads fill and empty it while NetworkRequester.resumePendingRequests walks over it. HashMap does not guard against that. An iteration that overlaps a put or remove can throw ConcurrentModificationException, and unsynchronised writes can leave the map in a bad state. Wrapping every access in synchronized blocks would mean finding every caller and holding a lock across the resume loop, which then calls back into request code. I'd rather swap the map for a ConcurrentHashMap. The field type stays Map, so callers don't change, and its iterators are weakly consistent, so they never throw ConcurrentModificationException. I'll add a comment saying why.

There is one edge case. ConcurrentHashMap rejects null keys and values, so any put with a null tag or request will now throw. The put sites probably need a look. In resumePendingRequests, the loop over keySet followed by get(key) can return null if another thread removes that entry between the two calls. Iterating values() avoids that. A test should drive real requests through NetworkRequester and check that callbacks arrive while the cache is being changed.